Catalog and model collections such as bodies, wheels, engine types and transmissions come back untyped. Every caller has to cast elements to AMCatalogBody, AMCatalogWheels or AMBaseCatalogObject by hand. That clutters the code and hides type mistakes until runtime. Callers should get correctly typed elements with no casts.

In the 360-view activity, selecting the current color and wheels means casting `mAmCatalogAuto.getBodies().get(mCurrentColor)` to `AMCatalogBody` and the wheels entry to `AMCatalogWheels` before calling `setSelected(true)`. The sell-car fragment does the same with `AMBaseCatalogObject` for bodies, engine types and transmissions. The casts are there only because the getters return raw or loosely typed lists. The real fix is probably to give those getters and their backing fields proper generic element types in the model classes. That is better than wrapping the casts in helpers, which would keep the unchecked conversion alive.

Once the getters are typed, the casts and the now-unused `AMCatalogBody`/`AMCatalogWheels` imports go away here. Indexing by `mCurrentColor` and `mCurrentWheels` stays as it is. The setters such as `setBody` still need a look to confirm they accept the new element type. Adapters that take `getBodies()`, like `BodyColorIconsAdapter`, need checking against the typed list. A compile check does most of the work. A test could confirm that the parsed lists hold the expected concrete types.